The RPC data synchronization event service still uses the old base-package helpers for argument checks, optional values and stores, and its Adapter contract still extends the old reference-counted interface. The rest of the code is moving to the pb package equivalents, so this service and its adapters fall out of step and no longer fit together cleanly with pb-based code. Move the service, its public Adapter contract and its factory signatures onto the pb types, and update every adapter implementation to match. Synchronization, tracing and event sending must not change.

Today RpcDataSychronizationEventService imports Arguments, Optional and Store from de.galberex.base, and its nested Adapter interface extends ReferenceCountedObject. Those types run through the whole public surface. The newInstance overloads take an Optional<TraceAnchorFactory>, and the convenience overload wraps a plain factory with Optional.of. The Imp constructor checks every argument with Arguments.checkNotNull. Imp keeps the last seen value in intValue, which starts as Optional.empty(), and the update task compares each new fixAdapter.getValue() against it.

The codebase is moving these primitives to de.galberex.pb: PbArguments, PbOptional, PbStore, and PbRcObject in pb.rc. While this service speaks the old types, every adapter and every caller that already works with pb types needs a conversion at the boundary. I want to switch the types straight through, not add bridging overloads. Keeping both Optional and PbOptional overloads of newInstance would double the factory surface. Worse, it would leave the Adapter contract ambiguous, because an interface can't sensibly declare getValue twice with different return types.

Adapter is the part that spreads outward. getValue, toTraceStore and toResponseStore change their signatures, and the interface now extends PbRcObject. So every implementation has to move together with this file: UserPermissionsRpcEventService's adapter, MainPageConfigRpcEventService's AdapterImpl, LicensesStatusRpcEventService's adapter, and probably other event services I still need to find with a search for "implements RpcDataSychronizationEventService.Adapter". Those services also have their own newInstance overloads taking an Optional anchor factory, and they pass it through, so those signatures change too. The types that produce stores for those adapters, such as Permissions.store() and MainPageConfig.store(false), must return PbStore now, or the toTraceStore overrides won't compile. I need to check each one. Callers passing Optional.empty() or Optional.<TraceAnchorFactory>empty() need the pb form as well.

Not everything moves. Signalable, BaseReferenceCountedObject, ReferenceCountedObjectSort and References stay in the base package, because the migration hasn't reached them yet. That leaves one point to verify. The Adapter implementations extend BaseReferenceCountedObject while the interface now extends PbRcObject. If BaseReferenceCountedObject doesn't already satisfy PbRcObject, or the two declare clashing retain or release methods, the adapters won't compile. It also matters that References.retain(adapter) still accepts a PbRcObject. I'll check both before relying on them.

The behaviour has to stay identical. PbOptional.empty() must serve as the initial intValue, so a first empty value from the adapter still counts as unchanged and is neither traced nor sent. The change check depends on PbOptional's equality, so I should confirm it compares the contained values the way the old Optional did, or every tick could look like a change. PbArguments.checkNotNull should throw the same exception type with the same parameter name, so the existing null-argument behaviour is kept. completeAnchor keeps its null check under the new helper.

Tests should pin down that constructing the service with a null for any of trsClass, adapter, updateEvent, eventTransferSession, userDataUpdatedSignaler or anchorFactory still fails, and that completeAnchor rejects null. They should check that an adapter returning an empty value first produces no event, and that a repeated equal value produces no second event. A changed value should produce one event, and only when sendEvents(permissions) returns true. For MainPageConfig, the trace store should still contain only non-default values, and toResponseStore should still throw UnsupportedOperationException.